The state classes in the account package, and similar classes elsewhere, do their constructor null checks and equals comparisons through an unclear helper, `L5.k_2`. They should use Kotlin's standard `Intrinsics` null-check and equality calls, so the intent is readable and consistent across the codebase.

Today `SuccessState` calls `L5.k_2.g(customerStatus, "customerStatus")` in its constructor and `L5.k_2.a(...)` in `equals`. Going by their use, `g` acts as a parameter null check that takes the parameter name, and `a` acts as a null-tolerant equality test. The names say nothing, and the same pair recurs in many sibling classes such as `ExceptionError`, `CustomerStatusInvalid` and `OtherFault`. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They state the intent directly and are the calls a reader of Kotlin-style data classes expects. A project-local wrapper with clearer names would only add another indirection.

Behaviour should match, which still needs a look. The check should still throw on a null `customerStatus` with the same parameter name, and `areEqual` should still treat two nulls as equal. I add an import of `Intrinsics` here and update the other callers the same way, so `L5.k_2` can be dropped once nothing uses it. A test should pin down that constructing with null throws, and that two instances with equal `customerStatus` are equal.